The launcher harness that starts the app in Robolectric is hard-wired to native graphics. On machines where native graphics is unavailable (it needs x86), it cannot run at all, even though most of what it reports (title, action bar title, thumbnail count) doesn't need native rendering. It should run everywhere, still print the text report, and produce the screenshot only when native graphics is actually in use. The run instructions should point to the README.

AppLauncher is annotated with GraphicsMode NATIVE. Robolectric therefore always uses native graphics for it, and it fails where that isn't supported. After printing the title, action bar title and thumbnail count, it draws the decor view into an ARGB_8888 bitmap and writes target/launcher.png. Only that last step needs real rendering. In legacy mode the drawing would produce an empty or meaningless picture. So I'll drop the class-level annotation and let the mode come from configuration: the system property robolectric.graphicsMode=NATIVE. I could have kept the annotation and skipped the test on unsupported hosts, but then the text output would be lost as well.

Inside the test, I check the effective mode through ConfigurationRegistry.get(GraphicsMode.Mode.class). If it isn't NATIVE, I print a line saying there is no picture and how to enable one (with the x86 caveat), then return before creating the bitmap. That way no stale or blank PNG is written. The Javadoc's hard-coded mvn command has to go, because the README now explains how to run it with or without the property. The README still needs a look to make sure it really documents both ways. To check: the default run prints the three report lines plus the "Picture: none" line and writes no file, and the NATIVE run still writes the PNG.